The object-tree test declares its meta objects with the raw `BasicMetaObject` type even though the class is now generic. That gives raw-type usage and unchecked warnings in the test. The root and schema variables should use proper generic types, and the test should keep checking the same ClickHouse object tree.

Right now `clickHouseMetaModelHoldsTheObjectTree` stores `CHouseMetaModel.MODEL.getRoot()` and `root.findChild(ObjectKind.SCHEMA)` in raw `BasicMetaObject` variables. With a type parameter on `BasicMetaObject`, a raw declaration drops generic checking on every call through it. That likely affects `getChildren()`, `findChild` and `getParent()`, and probably causes the warnings. The test never uses what the parameter stands for, and its meaning is unclear to me. So the wildcard `BasicMetaObject<?>` fits better than picking a concrete argument that could break if the model's declared type changes.

I still need to confirm two things with the wildcard. The `o -> o.kind` lambdas over `getChildren().stream()` must still compile. The `kind` field must still be reachable on the root. `tableColumn` stays raw for now. It is assigned from a chained `findChild` and only compared with `assertSame` against `schema` through `getParent().getParent()`. That identity check is unaffected. The assertions stay as they are: the ROOT kind, the SCHEMA and ROUTINE children, the TABLE, VIEW and MAT_VIEW children under the schema, and the column's grandparent.